The Save/Load test suite uses names that say the wrong thing. The button that saves is called loadButton, the one that loads is cancelButton, and the delete button is menuButton. The screen manager is called boardController, with the open screen held in pendingScreen. The picked ball is called hovered. The engine and its screens now use names that match what each thing does, so this test must use the same names to build and to read honestly. Everything the test checks must stay the same: saving, loading, cancelling a delete, confirming a delete, and the game-over flow.

Today the test reaches the Save/Load screen through GameContext.boardController.playingScreen. It detects screen changes with boardController.pendingScreen and uses Button2 for button handles. To save, it taps loadButton. To load, it taps cancelButton. To delete, it taps menuButton. On the playing board it waits on gameSession.hovered and tile isActive(). Every one of these names points away from what it does. The helper that taps "Save" calls a field named loadButton. The helper that returns the Save/Load screen reads a field called playingScreen. Anyone reading the test has to keep a private map in their head.

The cause is not in the test. The main code has been renamed. Button2 is now Button. boardController is now screenManager, with currentScreenId and saveLoadScreen. On SaveLoadScreen, cancelButton, menuButton and loadButton are now loadButton, deleteButton and saveButton. Layout infoX is now leftButtonX. hovered is now picked, and tile isActive is now isPlaced. So the test has to follow, or it will not compile. A compatibility shim that keeps the old names as aliases is the alternative, but that would keep the confusion alive. The point of the work is to drop it, so I update every use in the test directly.

The swap on SaveLoadScreen is the risky part, because the name loadButton survives but means a different button. In saveTo the old loadButton tap becomes saveButton. In the load test the old cancelButton taps become loadButton. If I do a blind text replace in the wrong order, the load test ends up tapping Save instead of Load. I rename by meaning, not by string. The delete test's three menuButton uses all become deleteButton. It still reads deleteButton.visible after selecting a slot. Since visibility setters elsewhere are being renamed (setVisible becomes setHidden), I still need to check that this field's sense matches what the wait expects.

Some things keep their names, and I leave them alone. The slot cells still expose active, which is separate from tile isPlaced. The test also still uses gameSession.score, graphics.undoButton.disabled, GameContext.deleteSaveAction.dialog and tiles. The screen ids stay as literals: 1 for playing, 2 for the save screen, 3 for the load screen, 4 for options. The tap coordinates also stay fixed, so the tests still drive the real touch path rather than calling methods directly.

Edge cases the test already covers must keep holding under the new names. Tapping Load on slot 3, which holds no data, must leave currentScreenId at 3 and the board unchanged. Loading slot 2 must return to screen 1 with the saved board and score 55, and with undo disabled. Cancelling the delete dialog must leave the slot file on disk and the slot still active. Confirming the delete must clear it. After a load, a move from (0,0) to (0,5) must leave the target placed and the source empty.

The other test classes (EngineRulesTest, PlayingTest) are being moved to the same names, so the whole suite stays consistent. What this test should pin down is unchanged behaviour behind the new names. Save actually writes to the chosen slot, Load only acts on a slot that holds data, and Delete respects the dialog choice. The label digit stays centred within half a cell of the slot's origin. Screen transitions land on the expected id within the timeouts.